The buggy's camera-shake message is registered only on the client. On a dedicated server it is never registered, so the server has no way to send a camera shake to players, and a mismatch between client and server is likely when players connect. The message should be known on both sides so camera shake works in multiplayer on a dedicated server, not only in single-player.

Right now `ClientEvents` is an `@EventBusSubscriber` limited to `Dist.CLIENT`. It holds `registerPayloadHandlers`, which registers `ShakeCameraPacket` with `playToClient` and passes the handler that queues `CameraShakeHandler.start(pkt.intensity())`. Because that subscriber never loads on a dedicated server, the server never sees `RegisterPayloadHandlersEvent` for this payload. The server is the side that sends the packet, so it needs the registration too. Registering it a second time in a server-only spot would split one payload across two places. The cleaner fix is to move the single registration into the common mod constructor, with `modEventBus.addListener`, and drop it from `ClientEvents` along with its now-unused imports.

The tricky part is the handler's reference to `CameraShakeHandler` in the client package, now made from common code. It sits inside a lambda that only runs when a clientbound packet is handled, so it probably never resolves on a dedicated server. I still need to check that nothing loads it eagerly. A useful test is a dedicated-server start plus a client connect, followed by something that triggers a shake. Client-side game tests probably would not catch this.